On the in-stock order placing screen, if the activity is recreated (after rotation or after the system kills and restores the process), the ViewPager shows restored fragments. The activity's fields, however, point at new, detached fragment instances. Calls from the activity to the placing or detail page then go to fragments that are never shown, so updates are lost. The fields should always reference the fragments actually on screen.

Right now initViews always builds a fresh InStockOrderPlacingFragment and StockProductDetailFragment and stores them in placingFragment and productDetailFragment. The OrderPlacingPagerAdapter's getItem returns those instances. On recreation, FragmentPagerAdapter first looks up an existing fragment in the FragmentManager by its "android:switcher:<viewPagerId>:<position>" tag. If one is found, it reattaches it and never calls getItem. So the restored fragments are displayed, while the activity keeps talking to the new ones, which are never attached. That is the cause of the lost updates.

My fix is to look up each position by that same tag before constructing anything. I reuse the restored fragment when it has the expected type and create a new one otherwise. I am keeping the adapter's field-returning design instead of having getItem create fragments, because the activity needs direct references. The lookup depends on binding.viewPager's id, so it has to run after binding is set, which it is at this point in initViews. It also depends on the framework's tag format, which is an internal convention. The instanceof check guards against a null result on first launch or a wrong type. The adapter's doc comment needs updating to say instances are created or restored. A test should recreate the activity and assert that both fields refer to the fragments the ViewPager attached, not newly constructed ones.